The add cash screen has three bugs. On first use, the location permission is never requested, so the state check cannot run. After it sends the user to Aadhaar verification, the screen keeps running its remaining logic. The selected offer card keeps grey text that is hard to read on its highlighted background.

Today the permission branch only calls requestPermissions with code 1001 when shouldShowRequestPermissionRationale returns true. That is false the first time the user is asked, and also after "don't ask again". So a first-time user never sees the dialog, and the location-based state restriction never gets a chance to run. I'll make the request unconditional in that else branch. After the user grants it through onRequestPermissionsResult, the flow continues as before, and for a restricted state like Assam the proceed button should stay disabled.

In the Aadhaar path, startActivityForResult and finish() are followed by a break, so code after the switch still runs and may start something else. I'll return right after finish(). A test should assert that the only started activity is AadhaarVerify and that nothing else follows it.

For the offers list, the selected card gets white title and validTill text, and unselected cards get R.color.textgrey. Setting both branches explicitly matters because list views are recycled. A test should check that valid_till becomes Color.WHITE after clicking an offer.